The filters interactor still exposes the "filter free events" and "filter online events" flags as separate Java-style getter and setter functions, while the storage layer under it is moving to Kotlin properties. Callers such as the filters bottom sheet presenter and the filter view model read awkwardly and don't match the rest of the code. These flags should be plain readable and assignable state on the interactor, with no change in filtering behaviour.

In the presenter, checkFilterFreeEventsState and checkFilterOnlineEventsState read the flag and hand it to the view state callback. freeStateChanged and onlineStateChanged first compare the incoming isChecked with the stored value, set filtersInformationChanged to true only if they differ, and then write the new value. That order matters. Re-sending the same switch state, as happens on attach, must not count as a change, so the read has to happen before the write. I keep it exactly as it is and only swap the call syntax for property reads and assignments on filtersInteractor.

I can't keep the old functions next to the new properties. A Kotlin property named shouldFilterFreeEvents compiles to getShouldFilterFreeEvents and setShouldFilterFreeEvents on the JVM, which would clash with the existing functions. So every caller has to move in the same step. FilterViewModel also needs updating. It keeps its own get/set wrappers, which is fine because those live on the view model, not the interactor. The interactor's quick-selected filter type probably goes the same way, so the view model should read and assign that as a property too. Other callers across the project still need a search.

A test should cover the following:
- Sending the current value leaves filtersInformationChanged false.
- Sending a different value sets it to true.
- The new value is stored either way.
- The attach-time state checks pass the stored value to the view unchanged.